The Heliosat2 class holds local variables that are declared or assigned but never read. These include an unused `Image im` in two image-processing loops and an unused `Time` conversion in `getGlobalHorizontalIrradiance`. They produce compiler warnings and clutter the code. The goal is to clean them out without changing any results.

In two of the looping methods in Heliosat2, `Image im = null;` is declared before the loops over `data.iTracker`. From the surrounding lines, each loop probably declares or fetches its own image, so the outer variable appears never to be used. I still need to confirm that nothing in those loop bodies assigns to or reads that outer `im`, because removing it would otherwise break compilation. In `getGlobalHorizontalIrradiance`, `Time temp = Time.unixToTime(im.getTime() / 1000)` is computed and then never read. The irradiance math uses only the cloud index and clear-sky arrays.

I'm deleting these outright rather than suppressing the warnings, since they carry no meaning. The same kind of cleanup applies to the parallel `getGlobalHorizontalIrradiance` in PerezModel and to unused locals in DynamicRange and ImageSequenceHandler. One check matters: `Time.unixToTime` should be free of side effects before its call is dropped. No new test is needed beyond confirming that GHI output stays identical on a sample image.